The view-binding classes look up their layouts and view IDs through a hand-kept AppResources holder, split into LayoutIds, Ids and ResourceIds, rather than through the app's generated R class. This includes the image_text_card binding. That holder can drift from the real resources, and its naming differs from the XML names. The bindings should resolve layouts and IDs straight from the app's R class, so that inflation and lookups always match the actual layout files.

Today ImageTextCardBinding inflates AppResources.LayoutIds.image_text_card. In bind it assigns id from AppResources.Ids for card_header_layout, image_frame, card_image and card_title before each findChildViewById, and a null result breaks to missingId. The values are only as correct as the holder. It also needs a separate Ids nested class, while other bindings use ResourceIds, so the lookup path is inconsistent across files. The fix is to import by.com.bratetra.lifego.R and use R.layout.image_text_card and R.id.* directly. The names here already match the XML names, so each lookup maps one to one. The control flow stays as it is: the attachToParent handling, the ConstraintLayout cast of the root, the missingId block, and the order of checks that decides which ID the error names.

The same rewrite has to reach every binding that references AppResources. Some of those use camelCase holder names such as LayoutIds.imageFrame, recyclerFrame and twoLine. For those I must use the real snake_case layout names, like R.layout.image_frame. View IDs such as primaryImage keep their names. Once nothing references AppResources, it can probably be deleted, but I still need to check for remaining users. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that removing a child makes bind throw with that child's resource name.